The charge screen has several faults that the existing tests never catch. Once the battery reports 100%, the progress ring and the rows around it disappear and do not come back when the level drops. On Android 8 and later the lock-screen service is not kept in the foreground, so the system can stop it. Swiping to the blank page probably counts a dismissal twice. The time-left estimate may also go wrong after the screen is turned off and on while charging. The tests should cover all of this so these faults cannot return unnoticed.

The test drives the flow from start to finish. It enables the charge screen in SettingActivity, starts ScreenLockService from the next started-service intent, sends battery broadcasts and power-connected, then builds ScreenLockActivity with setup(). Today openChargeScreen throws away both the service controller and the activity controller and returns only the activity. The fixes going into the service, the fragment and the activity can only be checked if I keep hold of those two, so I store the service instance in a field and the ActivityController in another field. The helper still returns the activity, so existing callers stay as they are.

For the service, the change makes it call startForeground with id 3 on Android O and later. Robolectric's shadow service records the last foreground notification id. The simplest check is to assert that getLastForegroundNotificationId is 3 right after the screen opens, in the test that already opens at 45%. A more detailed check of the notification contents would be fragile and would not add much.

The fragment's BATTERY_CHANGED handler hides chargeProgressView, ll_style and ll_time at 100. Nothing in it ever makes them visible again. The handler now resets all three to VISIBLE before it picks a band. To test this I extend the 45% test after the arc assertions: send 100 and expect the ring to be GONE, then send 99 and expect it VISIBLE. Checking the ring alone is enough to catch the fault, because the three views are reset together.

The dismissal count is the subtle part. onPageSelected bumps USER_PRESENT_COUNT itself when the keyguard is not restricted, and then calls finishActivity. The updated comment says finishActivity also counts the dismissal, so one swipe probably adds two today. The increment now lives only in finishActivity. After the swipe to page 0 I assert the count is exactly 1. That pins down the single count without depending on how finishActivity decides to count. Probably I should still check that no earlier step in the test touches that key, so that 1 is the right baseline.

In the time-left test I add a pause and resume of the activity controller before the level moves to 40. The batteryLevel field used to be overwritten with 300 or 150 by the charging branch. It is now a local, so the stored percent survives. Going by the new comment, the screen cycling off and on is probably what read the clobbered value, and pause().resume() simulates that. If the estimate still comes out from the sampled rate afterwards, the regression is covered. Inside the ongoing test, this is the only place a lifecycle round trip happens.

The other service changes need no new assertions here: clearing handler messages before enableKeyguard, unregistering the phone listener in onDestroy, and the permission on the pre-Tiramisu receiver. The fragment's guarded unregister in onDestroy only matters when no view was ever created. These all probably deserve their own focused tests later. I also add imports for View and ActivityController, and leave every other assertion unchanged.